In the JD.com product detail screen, the "copy title" handler keeps the goods title in a local named `s`, and nobody can tell from that what it holds. Give it a descriptive name, matching the naming cleanup in the sibling product screens, with copy behaviour and the toast left as they are.

The copy-title click handler in ShopJingDongInfoactivity gets the ClipboardManager and reads `good.get("title")` through String.valueOf into a local `s`. It then builds a plain-text ClipData labelled "text", sets it as the primary clip and shows the "复制了标题" toast. The logic is correct. The only problem is the single-letter name, which makes the value hard to follow. The PDD detail screen is getting the same cleanup, with names like `r` becoming `platformIcon` and `options3` becoming `options`, so the JD screen should match.

I'm renaming the local to `title` and using it in the ClipData call, nothing else. The value stays the String.valueOf form, so a missing title still copies "null" as it does today. I'm not changing that here. I still need to check that no other variable named `title` is already in scope in this handler, or the rename won't compile. No behavioural test is needed: the clipboard contents and toast are the same before and after.